The query handler that fills the transfer file list and sets the page title is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramObject, paramCursor, str, m, j and localIllegalArgumentException2. Anyone following how a query result becomes list rows or a title has to decode what each name stands for. The names should say what each value is: the query token, the cookie, the cursor, the row count, the title text. Behavior must stay exactly as it is. The sibling handlers and activities are getting the same cleanup, so this file should match them.

Today onQueryComplete(int paramInt, Object paramObject, Cursor paramCursor) switches on paramInt and has two branches I care about. For token 4128 it invalidates any existing adapter, clears page.fileList, and reads paramCursor.getCount() rows into j. It loops i from 0 to j, calling moveToNext and TStatusDao.readStatus on each row. A row that throws is printed and skipped, and the cursor is closed after the loop. The other branch builds a title. It starts str from R.string.ft_txt_txt_list, moves to the first row and reads TransItemDao.readTransItem(...).status into m. Then it appends one of eleven status strings for cases 0 through 10. Any exception is printed and leaves the bare text. Finally it closes the cursor and sets page.titleView.

Nothing is broken. The problem is only that the names carry no meaning. paramInt is really the AsyncQueryHandler token, paramObject the cookie, and paramCursor the result cursor. Renaming them to token, cookie and cursor matches the framework's own vocabulary. Likewise j becomes count, i becomes row, str becomes title, and all four exception locals become e. The constructor's paramTransFileListPage and paramContext become page and context. That means the field assignment needs the explicit this.page = page, which the code already writes that way.

I'm also removing two locals that only existed to be passed along. TStatusData localTStatusData is used once, so I pass TStatusDao.readStatus(cursor) straight into fileList.add. After that the TStatusData import has no other use and can go. The import only supplies a name at compile time, but I still need to check that nothing else in this file names TStatusData before dropping it. Likewise m can disappear by switching directly on TransItemDao.readTransItem(cursor).status. I considered going further, for example replacing the eleven-case switch with a lookup array of string ids. I'm not doing that here. It would change structure in a pass that should be a pure rename, and the default case that leaves the bare title would need to be reproduced carefully.

The edge cases must stay exactly as they are. A null cursor skips reading and closing in both branches. A row that fails to read in the list branch is still skipped without stopping the loop, because the try stays inside the for. An empty cursor in the title branch still throws on read, gets caught, and keeps the bare text. An unknown status still falls to default. Inlining readStatus into add does not change ordering. If readStatus throws, add is never called, just as before. Switching on the expression instead of m also evaluates the read exactly once. The existing comments still describe the behavior, so they stay, with references to the new names where needed.

The same renaming is being applied to the sibling transfer handler, the user-selection activity and the message handler. I'll keep the naming consistent across them: token, cookie and cursor, count and row for loops, e for caught exceptions. That way the files read alike. This handler's class and method signatures are unchanged, since it overrides onQueryComplete and keeps the constructor's parameter types. Callers in the page need no edits.

A test should pin down observable behavior, not names. For token 4128, a cursor with three rows where the middle one fails to read should leave two entries in fileList and a closed cursor. For the title branch, each status 0 through 10 should produce the base text plus the matching string. An empty cursor and an out-of-range status should each leave only the base text, and a null cursor should set the bare title without throwing.